When a news item is open on its own screen, the navigation drawer does not mark any entry as the current screen. The same happens on the news list, help, settings, about, privacy and terms screens. The drawer should highlight the entry the user is in, here the news entry, so people can see where they are.

NewsContentActivity extends ChildDrawerActivity. It adds a NewsContentFragment for the item passed in the "news_item_to_show" extra and then calls setupDrawer. Nothing tells the drawer which entry this screen belongs to, so nothing is highlighted. The drawer probably asks its hosting activity through the NavDrawerHost interface, and these child screens simply don't implement it. I'll make the activity implement NavDrawerHost and return DrawerType.INFO_NEWS from getSelectedType, the same value NewsActivity returns, so the list and the detail screen highlight the same entry. onItemSelected has nothing to do on a standalone screen, so it stays empty.

I could compute the type inside ChildDrawerActivity instead. But each screen knows its own entry, and an explicit per-class answer keeps the base class free of a lookup table. The same pattern goes into the other child screens: INFO_HELP for both help variants, SETTINGS for the three settings screens, WISSENSWERTES, INFO_SOFTWARE and INFO_PRIVACY_POLICY. Some files need the DataItem, DrawerType and NavDrawerHost imports from com.quaridex.container. A test should open a news item screen and check that the drawer's news entry is highlighted.